The real screen width and height helpers in ScreenUtil gate their use of getRealMetrics on a bare API level number. That is hard to read and is not tied to a named Android release. Make the version checks clear and self-documenting without changing which devices take which path.

Today getRealScreenWidth and getRealScreenHeight each check Build.VERSION.SDK_INT >= 17. When that holds, they get the WindowManager, fill a DisplayMetrics through getDefaultDisplay().getRealMetrics(dm), and read the real pixel size. API 17 is JELLY_BEAN_MR1, the release where getRealMetrics became available. The literal works, but it hides that reason, and lint and reviewers may flag it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both methods. That constant is 17, so the comparison and the path each device takes stay exactly the same.

I'm keeping the >= operator and the body of each branch as they are. The fallback for older devices isn't part of this. Similar bare SDK checks elsewhere in the project probably deserve the same cleanup and need a look. Since behavior doesn't change, a test only needs to confirm both methods still return the same values as before on devices at API 17 and above and on devices below it.